When someone types quickly in the case-help hospital search, every request's response updates the list whenever it arrives. A slow reply for an earlier key can overwrite the results for the latest key. A late reply can also refill the list after the search box has been cleared. Only the response to the most recent search should update the view. If the box is cleared, any replies still pending should be ignored.

Right now `loadSearchByName` enqueues `getStationByStationName(content)` and never cancels earlier calls. Both `onSuccess` and `onFail` write straight into `mView`: they show results, the empty layout, or `showErrorLayout()`. Responses arriving out of order are why the view shows stale results or an error from an older key. Cancelling the previous `Call` would need the presenter to hold a reference to it, and cancellation may go through `onFail` in `CustomCallback` and flash the error layout. So I am choosing a plain sequence counter, `mSearchSeq`. Each search takes `++mSearchSeq` into a final local, and both callbacks return early when their captured value no longer matches. `start()` is empty today. I'll make it bump the counter, so it invalidates everything in flight.

The fragment's empty-key branch clears the recycler view but currently leaves pending replies live. That branch needs to call `mPresenter.start()`. The doctor search presenter has the same race and should get the same guard. Its `start()` resets the page and reloads, so the bump goes there, and `successResult` and `errorResult` take the captured seq. A test should fire two searches, complete them in reverse order, and check that only the second reaches the view. It should also check that a reply arriving after `start()` is dropped, including a failure.